The BookDao methods that clean up reading history have misleading names. `deleteBook` actually runs a SELECT that returns history rows as ShelfBook objects. `insertBook` clears the in_history flag on shelved rows. The history cleanup in ReadingHistoryRepository is hard to read and easy to misuse. The methods should be renamed for what they do, with no change in behaviour.

In BookDaoImpl, `deleteBook` builds the history query over new_reading_history joined to bunko. It keeps rows where in_history = 1, orders them by visited_time descending, and binds LIMIT and OFFSET placeholders. Its comment says these are bound to 10000 and 0. It returns a list of ShelfBook, so it deletes nothing. `insertBook` runs ClearHistoryExceptShelfCallable through the database helper. Its comment says that callable clears in_history on shelved rows that still have it set, so it inserts nothing. ReadingHistoryRepository.cleanHistory calls insertBook before deleteBook, and its comment has to explain the names away. I'm renaming them `loadHistory` and `clearShelvedHistory`, which say what each does.

This is a pure rename. The SQL, the callable, the return types and the call order in cleanHistory all stay the same. The BookDao interface, the implementation and the repository call sites have to change together. Any other callers or fakes of BookDao probably need the same rename, so I'll search for them. A test should check two things: after cleanHistory, shelved rows have in_history cleared, and loadHistory returns only in_history = 1 rows, newest visit first.